The loader result wrapper used by the sport, media and medal fragments, LoaderResult, is moving out of the API loader package into the data model package, and its accessors are being renamed. CurlingTableFragment still imports it from the old place and calls the old method, so it no longer compiles.

CurlingTableFragment imports LoaderResult from com.sellelin.results.api.loader. In handleLoadResult it hides the progress bar, calls getException() on the result, and passes any error to ErrorHandler.showError. The wrapper now lives at com.sellelin.results.data.model.LoaderResult. There the error accessor is getError(), and the payload accessor is getResult() where it used to be getData(). I could keep a deprecated alias on the class. But the hockey, medals, photos, news, videos and other sport fragments are all moving to the new names directly, so the curling fragment should do the same to keep one API.

For this file, the import changes and getException() becomes getError(). The rest of handleLoadResult probably also reads the payload. That part needs a look for any getData() call, which would become getResult(). The error path and ErrorHandler.showError stay as they are. A test should confirm two things: a result carrying an error still goes to showError, and a successful result still fills the table.